Several MainActivity test classes each carry their own copy of the same scaffolding. Each one sets the Robolectric runner and screen qualifiers, builds the activity from a book given through the start intent, tears it down afterwards, and defines the same helpers for idling the looper, setting the start time, moving the odometer, running a function and reading a row's text. The road book joins tests are one of these classes. The copies are drifting apart and make each file long. I want the common startup and helpers defined once and shared, so each test class keeps only its own cases, and every existing assertion still passes unchanged.

The road book joins test class declares its own `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "w1280dp-h800dp-land-mdpi")`, plus fields for the controller and activity. It also carries a full kit of private helpers: `totem` resolves a file in the Totem folder, `iniciaCom(File)` builds MainActivity from an intent whose data is the book, and `fecha` is the `@After` that pauses, stops and destroys the activity. The rest are `espera`, `largada`, `funcao`, `linha` and `texto`. Its `livroOrg` opens a SQLite file by hand, runs `RBEDBManager.CTE_SQL_CREATE_RBE` and inserts two rows, "Largada" at 0 and "Ponte" at 1500, both at 360. The road book test and the organiser test hold nearly the same code, so any fix to startup or teardown has to be made several times.

A shared abstract base, `MainActivityTestBase`, is being introduced with the runner, the qualifiers, `ctrl`/`act`, `iniciaCom`, the teardown and the helpers. So I make this class extend it and delete everything the base now supplies. I could pull only the pure helpers into a static utility class. But the controller lifecycle and the `@After` teardown need instance state and the runner annotation, so inheritance from one base is the natural fit. The other test classes are moving the same way.

For the organiser book I build the two rows with the base's row builder, `linhaOrg(hodometer, isStart, speed)`. I set `RBE_NOME_REF` on each, because the tests look rows up by name, and then hand them to `criaLivroOrg`. I still need to check that the base writes what the old loop wrote: `RBE_ORDER_ID` as 1 and 2 in the order given, and `RBE_TRC_TIPO` 0. If the order ids or section type differ, the refusal and row-width tests could quietly change meaning.

Timing is the subtle edge. The old local `largada` idled the looper 150 ms after setting the start time, and the statistics test depends on that tick before opening the popup. The base's `largada` probably does not wait the same way, so I add an explicit `espera(150)` right after `largada(60)` in that test. That keeps the elapsed time the popup sees the same as before. In the same test, the direct `MainActivity.mHodomControl.setaTodosRegHodomDouble(5500)` followed by `espera(150)` is exactly what the base's `hodom` does, so I call `hodom(5500)`. Reading the statistics popup switches from `shadowOf(...).getLatestPopupWindow()` to the base's `ultimo()`, which I expect returns the latest popup window.

The message-box check, which searches every shown dialog's decor view for a text, has no counterpart I can rely on in the base, so it stays in this class. The imports shrink to match. `Intent`, `Uri`, `TextView`, `Calendar`, `TimeUnit`, `RBEDBManager`, `Model`, `EnumOrigemBotaoClick`, the Robolectric runner classes and the static `shadowOf` all go. `SQLiteDatabase`, `Cursor`, `ContentValues`, `ListView` and `ShadowDialog` remain for the test bodies.

No new test is needed, since this is a restructuring. The existing assertions are the pin. They cover the neutral times and distances from the statistics popup, "00:10:00", "5.000" and "0h:07" at the start, and "00:02:00" and "0.500" past 5500 m. They also cover the organiser-book refusal and row-width expectations. If all of them still pass, the base reproduces the old startup, timing and book contents. Any failure in the statistics values would most likely point at the missing wait after the start time.